The checklist review screen shows an inspector's answers under generic labels instead of the wording each category offered, such as "Yes", "No" or "N/A". This makes it easy to misread a submission before confirming it. The review should label each answer the way its category presented it.

In the submit test, the review fragment's items list already reaches 10 rows, with the headers "Meter Area", "Service Entrance" and "Safety". Nothing checks what the answer rows say, though. The cause is probably that the review screen maps answers to fixed labels rather than to the options the category defined. The fix probably belongs in the review adapter or its item model, not in the fragment. Each answer should carry its category's option text. I should not keep a second hard-coded table.

The test needs to lock down the visible text, not the internal values. I'll read the review list's texts, keep only the words "Yes", "N/A" and "No", and expect the first two to be "Yes" then "N/A", since those are Meter Area's first answers in the fixture. Checking "N/A" also catches the case where an option is silently rendered as "No". That check runs before Submit is pressed, so the rest of the submit flow stays as it is.